Several key and touch handlers compare event codes against bare integers such as 21, 22, 69, 70 and 81. Readers have to look up what each number means, and comments have to explain them. These checks should be expressed in terms a maintainer recognizes at a glance, with behavior left unchanged.

In BaseAbsSeekbar's onKeyDown, the guard passes control to super unless the view is enabled and the key code is one of 21, 22, 69, 70 or 81. The comment above the guard says these are DPAD left and right, minus, equals and plus. I will replace each literal with its KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_MINUS, KEYCODE_EQUALS and KEYCODE_PLUS. The constants carry the same values, so the condition stays the same. The existing comment still reads correctly afterward, so I leave it alone.

I am not restructuring the condition into a switch or a helper set. A direct swap keeps the change easy to check line by line against the constant values. The same cleanup runs through the other handlers, such as the back-key and MotionEvent action checks, so the style stays consistent. A test only needs to confirm that these five keys still reach the seekbar's own handling while the view is enabled. Any other key, or any key on a disabled view, should still go to super.onKeyDown.